Several files still import TaskModel, UploadTaskModel, ShareVideoInfo, VideoTagInfo, Log and TPFileUtils from the com.taobao.drabelor package tree. Those classes are wanted from the com.taobao.taopai tree instead, so the upload, sharing and logging code uses one consistent set of classes and the references line up.

This file already imports UploadObservables from com.taobao.taopai.business.module.upload. It still pulls TaskModel, UploadTaskModel, ShareVideoInfo, Log and TPFileUtils from com.taobao.drabelor, though. Mixing the two trees probably means these model objects get passed between code that expects the taopai types and code that holds the drabelor ones, which would either fail to compile or cause type mismatches. The fix is to point those imports at their matching com.taobao.taopai paths. It is not a package rename of this file, and it does not mean moving the drabelor classes.

PublishTracker stays under com.taobao.drabelor.tracking, as Encrypt does in a sibling file. Only classes that have a taopai counterpart move. The other files that use TaskModel, ShareVideoInfo, UploadTaskModel, VideoTagInfo and Log need the same switch, or the types will still clash at their boundaries. I should check that every taopai class has the same members the code calls. A successful build covering all the touched files is the main check, and an upload flow test would confirm the behaviour holds.